The debounced click callback passes its view as nullable. Android always gives a real view to a click listener, so every screen that overrides the callback still has to treat the view as possibly null. The callback should guarantee a non-null view, and all existing overrides across the app should keep compiling and working after that.

Today every anonymous DebouncedOnClickListener overrides onDebouncedClick(v: View?). That includes the current-location, back-button and island-card listeners in FavoriteAddressesMapScreen, plus the ones in the profile, order, debt, cargo and intercity screens. The signature probably mirrors a nullable parameter on the abstract method in the base class, which I still need to look at. Since onClick always receives a real view, I will make the abstract parameter non-null. I will not keep the nullable form with a default or add a second overload, because that would leave both shapes around.

In Kotlin an override cannot narrow a parameter from nullable to non-null. So once the base changes, every subclass must switch to v: View in the same step, or it stops compiling. The change is mechanical because none of these bodies reads v. The base onClick may need to forward its view without a null check, depending on how it is declared now. A test should confirm that one debounced click reaches the callback once with the clicked view.